Store-linked macOS apps get no store version label, unlike iOS and Android links. Separately, a managed app configuration whose VPN field is unset is never saved, even when it has parameters. Both should behave consistently with the other app types.

In AppModelManager, store-linked apps have their version set from the store: androidLink gets VERSION_STORE_ANDROID, iosLink gets VERSION_STORE_IOS, and winphoneLink gets VERSION_STORE_WINDOWS. macosLink falls through this chain and so gets no store version. Mac App Store links come from the same Apple store as iOS, so I reuse VERSION_STORE_IOS for macosLink rather than inventing a separate label.

The managed app config save check is misparenthesized. Right now, tmpVpnUUID == null alone sets saveManagedAppConfig to false, so parameters entered without a VPN are dropped. Only "---" or empty is combined with the empty-params test. The intent in the comment is "nothing stored when there are no parameters and no VPN". So null, "---" and empty should all count as "no VPN", and that whole group should be ANDed with getParams().isEmpty(). Null still short-circuits before isEmpty(), so there's no NPE. A test should cover four cases: a null VPN with params saves; a null VPN without params does not; "---" with params saves; a real UUID always saves.